Opening the transaction summary screen crashes when the "transId" value is missing from the arguments, or when it lacks the "#"-separated time part. The screen should open anyway. It should show the date and time when a timestamp is present and skip them otherwise. It should still show the transaction id as before.

Right now the fragment reads "transId" from the bundle and splits it on "#". It then indexes split[1] unconditionally to get the millis for the date and time labels. If the key is absent, getString returns null and the split call throws. If the value has no "#", indexing element 1 throws. Either way the summary crashes before anything is shown.

I'll pass an empty-string default to getString so the split always has a string to work on. I'll also guard the whole date and time block on split.length > 1, so the labels are set only when a timestamp part exists. That is narrower than wrapping everything in a try/catch, and the later containsKey("transId") branch still decides how the id text is built. split[0] is present after a split unless the value consists only of "#" characters, so that use stays valid otherwise. A malformed timestamp would still make Long.parseLong throw, and I'm leaving that as is. Tests should cover three cases: a full "id#millis" value, an id with no "#", and a bundle with no "transId" at all. In all three the fragment should render without crashing.